Dialogs size themselves through a screen-proportion helper that is called under several different names: clampedFraction, getScaledSize, boundedSize, computeSize and scaleWithin. The icon listener interface also goes by an inconsistent name. Give the sizing helper one shared name across the dialogs and activities, and align the listener name too, so everything compiles against the shared utilities.

Right now NewGroupDialogFragment works out its width by calling ScreenUtils.clampedFraction with the screen width, 0.75, and bounds of 320dp and 480dp converted to pixels. The other dialogs do the same job through different names. The shared ScreenUtils class exposes a single sizing method, getProportionalWidth(size, factor, min, max). It multiplies, truncates to int, and clamps so that anything below min becomes min and anything above max becomes max. So every call site needs renaming. I keep the arguments exactly as they are so the sizes don't change. Height callers also go through getProportionalWidth. The name reads oddly there, but the arithmetic is identical.

In this class the comment that names the helper has to change along with the call. The implemented interface also changes from IconPickerListener to IconSelectListener. Its callback signature probably needs checking against the overrides in this class. A test should pin down the clamping at both bounds and a value in between, for example a narrow screen landing on the 320dp minimum.